The helper classes behind the PIN/password screen and its neighbours are referred to under names that don't match what they do. A login-state holder is called as if it were an activity. Error dialogs go through something named like a logger. Callback and result methods use names that differ from file to file. This makes the code hard to follow and invites mistakes when wiring new screens to the shared callback interface. Callers across the app should use one consistent, descriptive set of helper and callback names, with no change in behaviour.

Right now `PinPwdActivity` reaches its collaborators through names that mislead. It checks login state through `BizActivity.getInstance(...).isLoggedIn()`, though that object is a login-state holder rather than a screen. It shows error dialogs through `ErrorLogger.showErrorDialog` and logs through `ErrorLogger.logException`. Its string lookups go through both `ErrorLogger.decode` and `StringResources.decode`. It implements the transaction callback with `onTxResult` and `onTxError`, while `LoginResultListener` uses `onSuccess` and `onError` for the same interface. The shared helpers are being consolidated under clearer names: `LoginManager`, `ErrorDialogs`, `XorStringUtil.xorDecode`, `DialogFactory.showAlert`, and `NetworkState.isRelease`. Once that happens, this activity won't compile until it follows.

The root cause is naming drift rather than a logic fault. Several call sites in this file mean the same thing but spell it differently. For example, `ErrorLogger.decode` and `StringResources.decode` are both used for string lookups. The error helper mixes dialog creation and logging under a "logger" name. The cleanest fix is to point every caller at the single consolidated name for each concern. Adding aliases or keeping the old names as thin forwards would leave two vocabularies alive and defeat the purpose.

For the callback, the `TxCallback2` interface is settling on `onResponse(Context, String, Object)` and `onError(Context, String, String, Object)`. That matches how `LoginResultListener` and `SettingTranPinActivity` are being updated. Here I rename the two empty overrides so the `@Override` annotations still bind. `SettingTranPinActivity` also has an `onError(int, String)`. That is a different signature, so I shouldn't confuse the two, and I should check which interface it belongs to.

Inside the activity I also rename `finishWithResult` to `completeResult`. It sets `RESULT_OK` or `RESULT_CANCELED` from the boolean and then calls `finish()`. I update both internal callers: the success path that puts `EXTRA_SEC_KEYPAD_CIPHER_DATA` into the result intent, and the close path that passes `getIntent()` with `false`. Because the method is public, I still need to check whether anything outside this class calls it. In `requestAuth`, the cipher string now goes into `TxSendMessage` through `setValue`. I need to confirm the message class exposes that setter and that it fills the same field as before. The dialog helper becomes `ErrorDialogs.createDialog`, which has overloads elsewhere taking an exception. The call in `checkIntentData` passes a composed message string and a null listener, so I should make sure it resolves to the message overload rather than an exception one.

Behaviour must stay identical. With a null intent, `checkIntentData` still shows the data-missing dialog and returns false. The cipher text is still logged only when `NetworkState.isRelease()` is false. An `inputCount` below `maxLength` still raises the formatted `err_input_pin_length` alert with a `PinPwdClickListener` and returns false. Otherwise the cipher is stored at `currentIndex`. `ErrorDialogs.logException` keeps the catch block in the UI-thread section quiet apart from logging. The string lookups keep passing the same arguments as before, just through the consolidated decoder.

A test should pin down that `completeResult(true, data)` yields `RESULT_OK` with the cipher extra and finishes the activity, and that the cancel path yields `RESULT_CANCELED`. It should cover `checkIntentData` for a null intent and for a too-short input count, asserting false and no write into `cipherData`. Beyond that, the main check is a full build, so that any caller still using the old class or method names is caught.